The live feed badge on the backstage action asks the meeting controller whether to show itself through its own badge check. That check is out of step with whether the room can actually switch to the webinar live feed. The badge should appear, while the data source is unacknowledged, only when that switch is possible.

BackstageViewModel builds the live feed action with a badgeStatus. The badge is Visible when dataSource.acknowledged is false and meetingController.shouldShowLiveFeedBadge() returns true. The question behind the badge is whether the user can move to the webinar live feed. LiveFeedViewModel is also moving its canChangeContent value onto meetingController.canSwitchToWebinarLiveFeed(). It seems cleaner for the badge to ask that same question than to keep a separate badge-only predicate that can drift from it. I keep the acknowledged guard and the comment's intent as they are, and I only swap the controller call.

Whether shouldShowLiveFeedBadge has other callers, or can be dropped from the meeting controller, still needs a look. A test should pin down three cases. An unacknowledged source with the switch possible shows the badge. An acknowledged source never shows it. An unacknowledged source with the switch not possible does not show it.